The screen that celebrates a finished lesson still uses the old in-house HTTP client, its `Response2` wrapper and the old text helpers. The rest of the annual-course screens are moving to OkGo and the Blankj utilities. This screen has to move with them so the app builds and behaves the same everywhere.

The screen should keep doing what it does today:
- load the user's integral for the current course type,
- animate it up,
- report the added integral,
- open the practice flow when a lesson has practice items.

Its "type" parameter must come from the same application-level flag the sibling screens now use.

This activity makes three network calls. `loadUserIntegral` does a GET on the userRecord info endpoint with a `type` query parameter taken from `BaseApplication.isNewYear`. On success it puts the integral into `mActivityMainTv` and, after a delay, animates it and reports the gain. That report is a JSON POST to addIntegral, with an `integral` field, tagged with the activity. `requestLessonInfo` does a GET on lesson info by id, and opens the next screen only when `getPracticeList` is non-empty according to `StringUtils.isNotEmpty`. All three build their requests through `HttpClient` and receive `Response2` in their `onSuccess` and `onError` overrides.

The sibling screens are switching to `OkGo`, `com.lzy.okgo.model.Response` and `ObjectUtils`. Once the old client and helper packages go away, this file stops compiling unless it switches too. The callbacks extend `JsonCallback`, and their signatures have to match whatever response type that class now uses. If I leave `Response2` here while the other screens override with OkGo's `Response`, these overrides would not compile as overrides. The change is a mechanical swap:
- `HttpClient.get`/`post` becomes `OkGo.get`/`post`,
- `Response2` becomes `Response`,
- `StringUtils.isNotEmpty` becomes `ObjectUtils.isNotEmpty`.

The `Constants` import moves to `app.config.Constants`. It is probably used elsewhere in the file, so that still needs checking against the new package.

The sibling files replace `BaseApplication.isNewYear` and `courseType` with `BaseApplication.loginRetryLimit`. For example, the stage report screen compares it to 1 to choose E or S labels and sends it as `type`. I'll read the same field here, so this screen sends the same `type` value those screens do. The name reads oddly for a course-type flag and its meaning is unclear from here. I'll check how it is assigned before relying on it, but I won't rename it in this change.

I'm keeping the raw `GetRequest` and `PostRequest` locals instead of using the typed `OkGo.<T>get(...)` form the fragment and the four-course activity use. The code already compiles that way, the callback generics carry the type, and changing the style here adds noise without changing behaviour. The rest stays as it is:
- the headers,
- `upJson` with the JSONObject built from `params`,
- tagging with `this` or `SoGoodActivity.this`,
- the empty success handler for addIntegral.

`ObjectUtils.isNotEmpty` probably treats null and empty collections as empty, so the practice-list check should behave as before. I still need to confirm what `getPracticeList` returns, because the old helper was a text utility. `requestLessonInfo` still dereferences `mResponse.body().data` without checking `body()` for null. `loadUserIntegral` checks `body()` but reads `data.getIntegral()` directly. Neither guard changes here. The URLs and query strings keep their current shape apart from the field supplying `type`.

A test should check the following:
- The integral request carries `type` equal to `BaseApplication.loginRetryLimit`.
- A successful integral response sets the text view.
- The addIntegral POST sends JSON with the `integral` field and the `Content-Type` header.
- `requestLessonInfo` launches the intent only when the practice list has items; a null or empty list must not start it.
- `onError` still delegates to the superclass.

A compile check across the remaining screens would also catch any callback that still overrides `Response2`.